The share screen and the settings screen post their share results and the "client not installed" toast to the UI handler using bare numbers: 1, 0 and 2 for the result and 3 for the toast message. The handler then switches on those same literals. Nothing ties a sender to its receiver except a comment, so a typo or a renumbered constant would quietly send a result to the wrong branch. I want the senders and the handler to use the existing named codes, with behaviour exactly as it is today: same toasts, same notifications, same branches.

Right now the missing WeChat and QQ client checks in PerfectActivity build a Message with what set to 3, and a comment explains that 3 means MSG_TOAST. The Platform callbacks onComplete, onError and onCancel set what to MSG_ACTION_CALLBACK, which is already named, but put 1, 0 or 2 in arg1. handleMessage switches on arg1 with case 1, case 2 and case 0. A comment there already says arg1 uses the same values as SUCCESS, ERROR and CANCEL. So the names exist, or are at least meant to exist, and only the literals hide the link. SetActivity has the same three callbacks with the same literals.

The fix is to use the names at every sender and in the switch, not to add more comments. A comment can state the mapping, but it can't enforce it. With the names in place, a change to a value follows everywhere. I also drop the "3 is MSG_TOAST" comment, because once the name is in the code it only repeats it. Since the switch uses these names as case labels, they have to be compile-time int constants. I need to check that SUCCESS, ERROR, CANCEL and MSG_TOAST are declared that way and can be reached from both activities. They probably live in the shared base class, since SetActivity uses them too. I also need to confirm their values are exactly 1, 0, 2 and 3. If any differs, this would change which branch runs, and it would not be a pure rename.

Both PerfectActivity and SetActivity have to change together, and the handler in SetActivity must switch on the same names as its senders. Other places that post MSG_ACTION_CALLBACK or a toast with raw numbers still need a look, so the convention doesn't end up half applied.

A test should check that nothing moved. For each callback, onComplete should reach the success branch and onCancel should reach the ShareStop notification. onError should reach the failure branch, which still reads the class name from msg.obj. Sharing to WeChat or QQ with an invalid platform should post the toast with the matching client-unavailable string and return before any share starts.